In the content response handler of GetContentActivity, the server reply is parsed into a JSON object twice: once to log it and check for the "response" key, and again in the other branch to read player fields. Parse it once and reuse that object, with no change in behaviour.

Right now onResponse builds jsonObj from the response string, logs it, and checks jsonObj.has("response"). In the else branch it parses the same string again into a second local, jsonObject, and reads player_id, player_code and the rest from that copy. Both objects come from the same immutable string, so the second parse is wasted work. It also leaves two names for one thing, which makes the branch harder to follow.

I'll rename the outer variable to jsonObject, drop the inner construction, and let the else branch use the outer object directly. Renaming the outer variable instead of keeping jsonObj means none of the else-branch getString and getJSONArray calls need to change. The outcome stays the same. A missing key still throws JSONException into the existing catch. Malformed JSON still fails at the first parse, as it did before. A test should check that a "response" reply still clears Global.playerArrayList, and that a full reply still fills the Player fields as before.